Starting an instance does not fit with the rest of the auth flow today. `InstanceUseCase.startInstance` still hands back the old step-result type, while the pending-result handlers and the instance-step use case now deal in `FlowResponse`. It also calls an encryption helper on `RequestSecurity` by an outdated name, when the other requesters use `encryptRequest`. Its repository is typed as a generic observer rather than an instance-services contract. I want `startInstance` to return `Pair<FlowResponse?, AKEvents?>` and to use the current helper names. Its existing stage-by-stage behaviour and error reporting must stay exactly the same, so callers can chain it with the other use cases without converting types.

`startInstance` runs a fixed chain. First comes the signature check, and a failure returns its error at once. Next it encrypts the custom user id, and a null or empty result returns the keys error. Then three stages follow: instance start, pair fetch and key fetch. Each stage yields a text plus an error, and an empty text ends the chain with that stage's error. Only the final instance JSON is parsed into a result. The problem is the surrounding types. The result is still `AKResponse.InstanceStep.StepResult`. `PendingResultTask`, `StartedPendingTask` and `runInstanceStep` now work with `FlowResponse`. The helper call `requestEncryptAndPublicKey` is out of step with `encryptRequest`, which the other requesters use.

I'll change the return type to `FlowResponse` and switch to `encryptRequest`. I'll retype `belrelioRepository` to the instance-services interface, because the stages need more than an observer. I'll also turn the three inline helper calls into small task objects that receive the use case and are invoked directly. This is the same shape `AuthUseCase2` now uses with `InstanceProcessCall(this@AuthUseCase2, request)()`. It lets each stage reach the injected repository without `InstanceUseCase` carrying every step as a private function. I'd rather follow that existing pattern than keep the private functions, so the flows read alike. The Dispatchers placement for each stage stays the same: IO for the start, Default for the pair and key fetches.

Other things still need a look. The Gson parse target at the end has to become `FlowResponse`. The injector module has to provide the new repository type. Every caller of `startInstance` has to accept the new pair type. A test should cover several cases:
- A failed signature returns its error before any encryption is attempted.
- A null or empty encryption result returns the keys error.
- An empty text at each of the three stages returns that stage's error and stops the chain.
- A full success yields a parsed `FlowResponse`.